The static playback facade in MusicPlayerManager is hard to use correctly because many of its method names say something different from what the methods do. isPlaying() reports whether the sleep timer fired, pausePlayback() skips to the previous song, getCurrentIndex() returns the song duration, and seekTo() sets the sleep timer. Callers such as the lock-screen view and the player screens read as if they do one thing while doing another. Each public method should be named for the service call it wraps, and every caller should be updated, with playback behaviour left unchanged.

Almost every wrapper in MusicPlayerManager follows one pattern: check that `service` is non-null, forward to a single service method, and otherwise return a default. The wrappers' names have drifted away from their targets. `refreshPlayback` calls `service.play()`. `refreshPlayer` calls `pause()`. `startPlayback` calls `playNext(true)`. `releasePlayer` calls `cycleRepeatMode()`. `restartQueue` calls `toggleShuffle()`. `getNextIndex` returns `getPosition()`. `isPaused` returns `isQueueRestored()`. `getShuffleQueue` returns `getOriginalQueue()`, and its own doc comment already says it is the unshuffled order. The result is call sites like the lock-screen play button, which checks `hasActivePlayback()` and then calls `refreshPlayer()`. It works, but nobody can check it by reading.

The fix I want is to name each wrapper after the service method it forwards to. The service names are the ones the rest of the code already uses, and they describe what happens. I also considered keeping the old names and adding comments, or adding new well-named methods beside the old ones. Comments would leave misleading call sites everywhere. Parallel methods would leave two names for one action and no reason to stop using the wrong one. A straight rename removes the confusion at every caller. I'm also renaming `deleteSong2` to `deleteSong`, `addSongsToQueue` to `updateSongsInQueue` (it calls `updateSongs`), and the private `setPlaybackOrder` to `applyShuffleMode`.

The hard part is that several names swap meaning rather than just disappearing. `getPosition` currently returns the sleep timer end as a long, and after the rename it returns the playback position as an int. `getDuration` currently returns the time remaining as a long, and it becomes the int song duration. `isPlaying` currently means the sleep timer fired, and it becomes the real playing state. An old caller doing `long end = getPosition()` would still compile after the rename, because the int widens silently, but it would get the wrong value. So I can't trust the compiler here. Before reusing those three names, I have to find every existing caller of the old `getPosition`, `getDuration` and `isPlaying` across the project and move each one to `getSleepTimerEnd`, `getTimeRemaining` or `isSleepTimerFired`.

Every other caller has to change along with the rename. The lock-screen view moves to `isFirstSong`, `isLastSong`, `getRepeatMode`, `playPrevious`, `playNext`, `toggleShuffle`, `cycleRepeatMode`, `isPlaying`, `pause` and `play`. The player fragment moves to `getPosition` and `getDuration`. PlayingPlayerMPView moves to `getRepeatIconRes` and `getOriginalQueue`. Internal uses such as `removeFromQueue`, the play-all path and the rename-result handler change as well. Some other files probably also call these wrappers and still need a look. The comment in PlayingPlayerMPView about saving "the shuffle queue" deserves a second look too. Two of the new names, `releaseEffects` for a method that calls `applyEffects()` and `resetEffects` for one returning `getNextEffects()`, still don't obviously match their targets, so I should re-check them before settling.

Behaviour must not change. Each body stays the same except for the parameter rename in `setShakeEnabled` and `setSleepTimer`. The null-service defaults stay as they are: `isFirstSong` returns false, `getPosition` and `getDuration` return -1, and the boolean command wrappers return their existing values. The shuffle branch in the play-all path still uses the original queue when `getShuffleMode()` is 1.

A test should use a stub service and check that each renamed wrapper reaches the matching service method. In particular, it should check that `isPlaying` reflects `service.isPlaying()` and not the sleep timer, that `getPosition` and `getDuration` return the position and duration, and that `getRepeatIconRes` is derived from `getRepeatMode`. It should also cover the null-service defaults. Finally, it should confirm that `deleteSong` still removes the song from the queue when the file deletion fails.